The nested view holder in the play-video pager adapter is called `HV`. The name says nothing about what it is, yet other classes have to spell it out: the detail-page subclass overrides a bind method with it, and the playback helper casts to it. I want it renamed to something self-explanatory, with every reference across the video package updated. Nothing should change at runtime: each page binds, rebinds and plays exactly as it does now. This is part of a wider tidy-up of the video screens, so readers shouldn't have to guess what the abbreviation stands for.

Today `PlayVideoAdapter` declares `class HV`, a thin subclass of `BaseBindingViewHolder<ItemPlayVideoBinding>`. It serves as the adapter's second type argument and as the return type of `onCreateViewHolder`. It is also the holder type in both `onBindViewHolder` overloads: the full bind that loads the cover with Glide, and the payload bind that touches only `tvFollow` and `tvLike`. Outside the adapter, `DetailPlayVideoAdapter` overrides the three-argument bind with `PlayVideoAdapter.HV`. `PlayVideoHelper` casts to it twice: in the child-attach listener and when it looks up the holder at the playing index before starting the player. The class has no members of its own, so the only problem is readability.

One option is to drop the nested class and use `BaseBindingViewHolder<ItemPlayVideoBinding>` directly, as `VideoListAdapter` does. That would turn the helper's casts into unchecked generic casts and lengthen every signature, so I'd rather keep a concrete nested type and just call it `ViewHolder`. A typealias that keeps `HV` alive would only preserve the confusing name. Inside the adapter, the nested `ViewHolder` shadows RecyclerView's `ViewHolder`. I need to confirm nothing in the file relies on the unqualified RecyclerView one. Outside the adapter, callers always qualify it as `PlayVideoAdapter.ViewHolder`, so there is no ambiguity. The override in `DetailPlayVideoAdapter` has to change in the same step, or it stops compiling as an override.

While I'm in this area, `BasePlayVideoFragment` passes bare `0` and `1` to `notifyItemChanged`. It should use the adapter's existing `PAYLOAD_LIKE` and `PAYLOAD_FOLLOW` constants instead. I still need to check that their values match the numbers used now. Verification is mostly that the project compiles. A test should also pin down that a like or follow payload updates only the matching selected state, and that the attached holder still gets the player view when its item is the one playing.